The address selection screen doesn't build. Its onBackPressed handler and the font setup reach the tag view through `binding.tag` and an unclear field `b0`. The binding doesn't expose either of these. The screen should compile again and keep its current behaviour: back steps up one address level, and the tags use the Kanit medium font.

Right now onBackPressed counts the displayed tags with `binding.tag.b0.size`, and onCreate sets the tag font with `binding.tag.setTagTypeface(...)`. The binding class for this layout exposes the tag view as a final field `tagContainer` of type `TagContainerLayout`, not `tag`. I also can't tell what `b0` is meant to be. The view's public list of displayed tags is probably reachable as `tags` (Kotlin's view of its getter). So I'll point both call sites at `binding.tagContainer`, count with `tags.size`, and fix the comment to match.

I'm not adding an alias field to the binding. It implements the ViewBinding pattern, with an inflate that looks views up by ID, so the activity should follow that naming. Behaviour has to stay the same. With zero tags, back still closes the screen. I need to check that `tags` reflects the removals made on earlier back presses. A test should cover both cases: back with no tags finishes the activity, and back with tags returns to the previous level.